In the main activity test, finding the list row that holds the "Kites over the harbour" title uses a hand-written loop that climbs parents until it reaches the RecyclerView. That is fragile and hard to read. The test should locate the containing row in a clearer, more robust way.

Right now the test waits for the `videos` RecyclerView to go idle, then finds the title text view. It walks `getParent()` upward, casting each parent to View, until the parent is `videos` itself, and treats that node as the row. If the text view is not a descendant of `videos`, or if the row is detached mid-walk, the loop can reach a non-View parent and fail with a ClassCastException, or reach a null parent and fail with a NullPointerException. It also repeats logic that RecyclerView already provides.

`RecyclerView.findContainingItemView` does exactly this walk and returns the direct child item view, or null when the view is not inside the list. I'll replace the loop with that call. I'll keep the idle wait before it so the row is stable. The rest of the test still calls `findViewById` on the row for the comment button, wrapped in `seen(...)`, and that doesn't need to change. If the method ever returns null, the test fails at that next lookup, which is acceptable for a test.